Tapping the micro videos' "more" entry on the live tab switches the main pager to its third page. It should also land on the news section's second tab, and the live tab test should check this.

Today the test for the micro videos' "more" entry taps the view with id l05 on the live page. It then waits until the main ViewPager (id l) reports current item 2, and stops there. That proves we reach the news page but not which tab inside it is shown. The wanted behaviour is that this entry opens the news section on its second tab, so the check has to look one level deeper.

I'll look up the SlidingTabLayout with id lnr from the zb1 module's R class and wait until getCurrentTab() returns 1. I'm using idleUntil, as the pager check does, rather than asserting at once, because the tab may probably be selected after the pager settles. The check should come after the pager wait so the news fragment is already attached. A short comment says the micro videos' more (entry 3) shows the news tab's second page. I'll also add the SlidingTabLayout import.